The Colors model only carries icon, title and background, so colours the server sends for indicator dots, the active dot, buttons (background and text) and borders are dropped. Those values should reach the UI, including after the object is passed through a Parcel.

Colors is a Gson-mapped data class with a hand-written Parcelable. Today it declares icon, title and background, and writes and reads those three strings in order. The server sends more colour keys: "dot", "active_dot", "button_background", "button_text" and "border". Gson ignores keys that have no matching field, so those values are lost. I will add nullable String fields with @SerializedName entries for them. I will use camelCase property names such as activeDot and buttonBackground so they read like the other properties.

They have to be nullable because older payloads will not include them. writeString and readString already handle null, so I don't need presence flags like the Int fields in other models. I will append the new fields to writeToParcel and createFromParcel in the same order. A round-trip test should cover one instance with every field set and one with all fields null. Any code that calls the Colors constructor directly will probably need the new arguments, so I still need to look for those call sites.